On the labor market screen, refreshing the job order list blanks it right away. The rows stay empty while the request runs and remain empty if it fails. Tapping to grab an order in that window reads from a list that no longer matches what is on screen. The shown rows should stay consistent with the data a grab uses.

Right now the refresh branch in LaborMarketActivity calls mJZListData.clear(), resets pageNoOrder to 1, and then calls laborPresenter.getLaborOrderListData. This empties the backing list before any response arrives. The adapter is probably still drawing the old rows until it is notified, so a grab during the request, or after a failed one, can index into an empty or mismatched mJZListData. The success callback only appends with addAll.

I'll stop clearing when the request starts. Instead, the callback clears when pageNoOrder is 1, and that happens only when the new data is actually there. Load-more pages still append as before. If the request fails, the old list and its rows stay in step. The no-data view check runs after the clear and the add, so an empty page 1 still shows llNoData. A test should check that a failed refresh keeps the previous items, that a page 1 result replaces them, and that page 2 appends to them.